The medal adapters still use an unclear `@f.NonNull` annotation and the old `MedalBean` accessors such as `getCoverUrlValue()`. These no longer match the current annotation library or the bean's accessor names. Medal lists should compile and show medal covers the same way as before, through the standard names.

Right now `MedalAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@f.NonNull`, where `f` is an unclear name, rather than with the AndroidX annotation. Its view holder reads `item.getCoverUrlValue()`. The same accessor renaming runs through `MedalAdapter2`, `MedalListAdapter` and `MedalSelectAdapter`, which move to `getCoverUrl()`, `getContentUrl()`, `getName()` and `isUseProps()`. `AlbumAdapter` also drops `@f.NonNull`. So I switch to the fully qualified `@androidx.annotation.NonNull`, which works without touching imports, and call `getCoverUrl()` in both places.

The behaviour stays as it is. An empty cover URL still skips the load, so a recycled holder keeps its earlier image. I keep that comment and don't fix it here. Calling `isEmpty()` directly still assumes `getCoverUrl()` never returns null, and I probably need to check that in the bean. A test should confirm that a non-empty cover URL is loaded into `medalImage` and that an empty one triggers no load.